The math helper API is inconsistent. Callers use `MathUtils.absLong` for long absolute values, and some code imports a separately named `MathUtil` class. The glyph writer should use the unified `MathUtils.abs` for long values, so call sites are consistent and keep compiling once the helpers are consolidated.

GlyphWriter computes glyph sizes from the locations table. It masks the current and next offsets with 0xFFFFFFFFL and takes `MathUtils.absLong(nextPos - curPos)`. It uses that difference to add to the running offset, and the absolute difference `finishPos - startPos`, cast to int, as the read length `len` for copying glyph bytes. The helper class is being consolidated around an overloaded `abs` taking a long. Other call sites, such as the Type2 interpreter and the CMap builder's move from `MathUtil` to `MathUtils`, are being migrated the same way. So the old `absLong` name probably won't survive.

I'm only renaming the call. The argument is still a long, so overload resolution should pick the long version of `abs`. I need to confirm that a long overload exists and that no int overload is chosen instead, because that would change the result. The masking and the int cast stay the same. A test should check that the glyph lengths and total offsets come out identical for a font with a few glyphs, including an empty glyph where the two offsets are equal.